The copy of the stdio wrapper annotator breaks in two ways. When no external process can be obtained, process() dies with an unexplained NullPointerException instead of a clear analysis failure. Concurrent debug logging also shares one date formatter, which can garble timestamps. It should match the hardened main wrapper.

Today dumpMessage formats the time with the shared static simpleDateFormat with no guarding. SimpleDateFormat is not thread-safe, so two annotator threads logging at once can corrupt each other's timestamps or throw. I wrap just the format call in a block synchronized on simpleDateFormat and build the output line outside it. That keeps the lock short and leaves the message layout as it was. This matches the same fix in AbstractStdioWrapper. A per-thread formatter would also work, but keeping both classes the same is simpler.

In process(), getProcess can probably return null when launch or recovery fails. The next call, processStreams.getProcess(), then throws an NPE. I check for null and throw AnalysisEngineProcessException wrapping an IllegalStateException that says "external process is not available", so UIMA reports a proper processing error. A test should make getProcess yield null and check for that exception type and message. It should also run dumpMessage from many threads with D.d on and check the timestamps are well-formed.